The factory that builds the config repository declares its remote-config dependency as `p_2`, a type name that is unclear and does not match `FirebaseRemoteConfig`. That is what the config repository takes and what the remote config module hands out. Because of this, the wiring code cannot cleanly go through the factory and builds the implementation directly. The factory's providers, constructor, `create` and `newInstance` should all use the Firebase remote-config type. Then the component can build the config source through the factory, like the other repositories do.

At present `ConfigRepositoryFactory` holds a `Provider<p_2>` for remote config and takes that type in its constructor, in `create` and in `newInstance`. It imports `p_2` from the Firebase remote-config package. `newInstance` passes the value straight to `ConfigRepositoryImplementation` together with the `JsonSerializer` and `DispatcherProvider`. What `p_2` refers to is unclear. The component builds the config source by calling `new ConfigRepositoryImplementation(...)` with `RemoteConfigModule().provideRemoteConfig()`, so the factory is bypassed. That is probably because its signature does not fit the real remote-config type.

I'll retype every use of `p_2` in the factory as `FirebaseRemoteConfig`, with the matching import. That covers the field, the constructor parameter, `create`'s parameter and `newInstance`'s first parameter. The argument order and the `get()` calls stay as they are. One alternative is to keep bypassing the factory in the component, but that leaves two ways to build the repository and lets the factory drift further. The other is to add an overload that accepts both types, which just keeps the unclear name alive. Retyping the factory is the smaller and clearer fix.

After that, the component's `configSource` wiring should call `ConfigRepositoryFactory.newInstance` with the provided remote config, the serializer and the dispatchers. It should import the factory rather than the implementation. I still need to check whether anything else references `p_2` through this factory's `create` or constructor, since those signatures change. It also needs checking that `provideRemoteConfig()` really returns `FirebaseRemoteConfig`. A test should build the repository via `newInstance` and via `create(...).get()` with a `FirebaseRemoteConfig` instance. It should confirm that each gives a `ConfigRepositoryImplementation` using the passed remote config, serializer and dispatchers, in constructor order.